When the app is opened from a deep link, the link is turned into a navigation event right away or not at all. There is no way to hold it until the main screen is ready to navigate. Deep links should wait until then, be acted on exactly once, and be reported in analytics as opened from a deep link.

Right now the navigator is stateless. `getNavigationMessage(scheme, openedFrom)` resolves a link straight into a `Single<ErrorEvent>`, and unrecognised links emit an "Error parsing" error. So the caller has to have both the link and a ready screen at the same moment. MainViewModel receives the link from MainActivity earlier than it can navigate. I will give the navigator a pending scheme: `setScheme` stores it, `isDirty` reports whether one is waiting, and `navigate()` resolves it. MainViewModel's `deepLinkAction` only stores the link. I keep the state in the navigator rather than reusing `cachedUrl` in the view model, so resolution and the "waiting" check live in one place.

`navigate()` clears the pending link before resolving, so it is consumed even if resolution fails. Calling it with nothing pending returns the same "Error parsing" error. A second `setScheme` before navigation replaces the first link. It reports `OpenedFrom.CatalogOpenedFrom.DeepLink`, which needs the new "Deep Link" entry in OpenedFrom. The `Single` import must use `io.reactivex`, the same package the cart code uses. I also point the `UnitSingleton` name at `MyOrdersOpen`, though why that alias is needed is unclear and it still needs a look. Tests should check that `isDirty` flips after `setScheme`, that the first `navigate` clears it, that a second call errors, and that DeepLink is passed as the origin.